The player's page-load callback listener still uses the old renderer-oriented names. The page-load interface and book view now use page names, so this listener must move to match them and keep the media player and reader wired to loaded pages.

PlayerCallbackListener implements PageLoadListener, which it imports from app.render. It overrides onRendererReady and onLoadCancelled. For kind 0 it passes the renderer to the media player's bookView through attachRenderer. Any other kind reloads the reading view in ReadActivity. The cancelled callback does nothing for any kind. Elsewhere in the project, the page API is being moved to page terms: the loader exposes getPage, pendingCallback and pendingPage, and TextRenderer exposes runs. The interface probably now lives in app.pages with onPageLoaded and onPageUpdated. If so, this class stops compiling until it follows.

I will keep the kind switch as it is and only rename. The import moves to app.pages.PageLoadListener. onRendererReady becomes onPageLoaded. The bookView call becomes setPage. onLoadCancelled becomes onPageUpdated. That method stays a no-op, and I will reword its comment to match. I still need to check that nothing else calls the old method names. A test should confirm that kind 0 hands the renderer to the book view and that the other kinds still reach the ReadActivity reload.